When the system recreates PermissionDialog, for example after a configuration change or process restore, the dialog comes back without its config, because the config is held only in a field. Dismissing it then crashes in onDismiss. A recreated dialog should simply close itself instead of crashing the app.

Today PermissionDialog.create stores the DialogParams in a plain field and not in the fragment arguments. A fragment the system recreates therefore has a null config. onCreateDialog guards against that, but onDismiss dereferences config.dismissListener without a check, so the recreated dialog throws once it is dismissed. I could add null checks in onDismiss and anywhere else that touches config. That would leave an empty dialog on screen that shows no text and has no listeners, though. Putting the config into arguments isn't an option either, because DialogParams carries listeners that can't survive recreation. So in onCreate, after setStyle, I call dismissAllowingStateLoss when config is null. That removes the fragment before any dialog is shown, and the state-loss variant matters because this can run during restore.

onDismiss keeps reading config unchecked, so I'm updating its comment and the create javadoc to describe the new behaviour. The test should show a dialog on a FragmentActivity, recreate the controller, idle the main looper, and assert that the fragment tagged "permission" is gone and nothing crashed.